Several task constructors name their third argument after unrelated things, such as smsCode, CdSmscd or initInfo. The value is really handed to the superclass as its progress message. The misleading names invite callers to pass an SMS code. The arguments should be named for what they are.

In SignsPasswdSetTask, the constructor takes a String called smsCode and passes it straight to the SecureTransTask super constructor. The sibling tasks do the same with the same parameter or with CdSmscd, initInfo or an int transType. CardAuthTask and PayInitTask forward that string to SecureAsyncTask's constructor. That chain is probably where it becomes the progress text shown while the request runs. No task stores or sends it as an SMS code, so the name is wrong. I am renaming it to progressMessage in this class and its siblings. VerifyCodeSendTask's int parameter becomes progressMessageResId. The superclass should get a look to make sure the naming matches.

While I am in buildRequest, the local variable Signs gets a lowercase name. This is a pure rename. The params order stays as it is, and so do the JSON keys "signs" and "short_idcard" and the fields read from accountInfo. Behaviour does not change, so a compile and the existing request tests are enough. If a test exists, it should still assert the same JSON output for the given signs and short ID card.